PooledObjectRef repeats the same "check the callback for null, then invoke it with the instance" logic in both its release path and its dispose path. Both should go through the project's shared null-safe action invocation, so behaviour stays consistent with the rest of the codebase and the duplication goes away.

Today, releasing and disposing a PooledObjectRef follow the same pattern. Each marks isInstanceReleasedOrDisposed, then inside a try block checks whether onInstanceReleased or onInstanceDisposed is non-null and calls invoke(instance). The finally block clears the references even if the callback throws. The hand-written null check appears twice and duplicates a general helper the project probably already has. ActionOps.invokeNullSafe looks like the right fit, but I still need to confirm it accepts an Action1 together with its argument, and that it skips a null action without throwing.

I am changing only the invocation inside each try block. The ordering, the early return in dispose, the assertion in release, and the finally cleanup all stay as they are. The helper has to let exceptions propagate, so that the finally block still runs and the caller still sees the failure. Tests should cover a null callback on each path, a non-null callback receiving the instance, and a throwing callback that still leaves the references cleared.